The base class that search query adapters extend has unclear names and sits in the androidx.leanback.widget package even though it is our own code. Its two callbacks, `t` and `u`, say nothing about their purpose. I want a clearly named base class in our own input package, with descriptive callback names, so search adapters are easy to read and maintain.

Today `SearchQueryAdapter` extends `androidx.leanback.widget.d_2`. That class implements `TextWatcher` and `TextView.OnEditorActionListener`. Its `afterTextChanged` calls `t` with the current text, and its `onEditorAction` calls `u` only for `IME_ACTION_SEARCH`, returning true in that case and false otherwise. The adapter overrides `t` to post `query.toString()` to `QueryBus`. It overrides `u` to cast `callback` to `SearchCallback` and call `onSearch`. None of this behaviour needs to change. The problem is that the names hide it, and the class sits in a package it has no business in.

I am moving the base class into `input` and naming it `SearchTextWatcher`, with `onQueryChanged` and `onSearchAction`. A rename keeps the logic as it is, and it is better than an extra wrapper that would only add a layer over the unclear class. Anything else that extends `d_2` or calls `t`/`u` probably exists and has to be updated, so I still need to search the project for it. A test should check that a text change reaches `onQueryChanged` with the edited text. It should also check that `onEditorAction` calls `onSearchAction` and returns true only for the search action, and returns false for other actions.